Our one-argument callback classes, such as ContextCallback and the others, implement an unclearly named local interface, F6.k_2, whose method is o. That makes them hard to read, and they can't be passed straight to Kotlin code that expects a normal one-argument function. They should be standard Kotlin one-argument functions instead.

Right now ContextCallback implements F6.k_2 and overrides o(Object). For kind 2 it builds an ACTION_VIEW Intent from the string form of the value it is given. The same interface is implemented across the codebase: EventLambda, FieldAssigner, ItemsLayoutBlock, HomeCallbacks, n1_2, and others. AppendableUtilsKt.appendValue also takes an F6.k_2 and calls o on it. I'll switch every implementer to kotlin.jvm.functions.Function1 and rename o to invoke, so they plug directly into Kotlin call sites. Wrapping each one in an adapter would just add a layer.

This has to be done in one sweep. Any remaining caller that types a value as F6.k_2 or calls .o will stop compiling, so I still need to search for those. The behavior inside each switch stays the same. A test should check that ContextCallback kind 2, called through Function1.invoke, still launches ACTION_VIEW with the parsed URI.